On the role picker, tapping the user role opens the driver's home screen, and tapping the driver role does nothing. Each role button should open the home screen for that role, so users and drivers land in the right part of the app.

Right now RoleScreen finds both buttons, role_user and role_driver, but only roleUser gets the onClick listener. In onClick, the role_user case starts DriverActivity. The result is that a user is sent to the driver home, and the driver button is dead because nothing is wired to it. The class comment even describes this as the current behaviour. To fix it I'll keep the existing switch on v.getId(). role_user will start UserActivity, and a new role_driver case will start DriverActivity. I also need to attach the same listener to roleCarier. I'm keeping one shared handler rather than two lambdas because it matches how the screen is already built.

The first case needs a break, or a user tap would fall through and start DriverActivity as well. Other ids still do nothing. UserActivity needs an import from the user package, and it probably has to be declared in the manifest, which I should check. The comment should be rewritten. The role screen test should click each button and check that the activity started is UserActivity for the user role and DriverActivity for the driver role.